On the home screen, the contact request can leave the user stuck. If the server answers with nothing, the answer is treated like a failure. If it answers with a 401 while "keep me logged in" is on, the key is regenerated, but the progress indicator stays up and the event list is never refreshed. The screen should settle in both cases.

In the contact request's onRequestSuccess, the answer is parsed only when it is non-null and not an Exception, so a null answer falls through to the error path. I want null read as an empty answer, so the check becomes just "not an Exception". The parsing then has to cope with a null object, and I still need to confirm that it does. In the 401 branch with keep-me-logged-in on, we call regenerateAuthKey(getActivity(), 0) and nothing else, which leaves the spinner showing and the list stale.

I don't want to retry the contact request there, because it would still carry the old key. The contacts arrive anyway with the sync that the re-login probably resumes. So in that branch I call stopProgress() and adapter.updateData with DataHolder's events, which is what an empty answer does. The not-logged-in branch stays as it is. Tests should pin down two things: a null response hides the progress and shows the events, and a 401 with keep-me-logged-in regenerates the key and hides the progress without sending a second request.